Every test area (logistics, aftersales, services, forward, info) has its own small set of screen helpers for clicking, waiting, reading on-screen text, reading the last toast and fetching what a request sent. The copies differ in names (tap/click, until/waitFor, shown/texts, started/nextStarted) and in behaviour: in one area the toast text comes back with a trailing newline. Tests should share one set of helpers with the same names and behaviour everywhere, so a fix lands once and a test reads the same wherever it lives.

In the logistics orders test, click, waitFor, toast, texts, nextStarted and sent are called unqualified and not imported. They probably come from the LogisticsScreens base class, which also holds the fake `server`. That is why `sent(CONFIRM)` and `sent(CANCEL)` need only a path: the base class knows which server to ask. The forward and info tests have no such base class and import their own helper classes instead. So each area keeps its own near-identical copy.

I am moving to one shared set of static helpers at the root test package, used through static imports. A static helper cannot reach a base class's `server` field, so `sent` takes the server explicitly: `sent(server, CONFIRM)`. I could keep each base class and make it forward to the shared code. That still leaves the forward and info tests, which extend no base class, on separate copies. Static imports work the same whether or not a test has a base class, so I choose them.

Java scoping is the main catch. A method inherited from LogisticsScreens, or from the aftersales and services bases, takes precedence over a statically imported method with the same name. If a base class still declares click or sent, the shared version is silently ignored. Those helpers probably need removing from the base classes, which still need a look. The forward test also keeps its own one-argument `sent(BILLS)`, which returns a collection of request bodies. I must not import the shared `sent` there, because the test's own `sent` shadows the import rather than sitting beside it as an overload.

The logistics assertions stay exactly as they are: confirming sends `transofferId` OF7; cancelling sends `transorderId` WL1 and the reason, plus `buyerUserId` u1 from the list; and the screen ends up finishing. The shared toast returns the text without a trailing newline, so the info test's empty-comment assertion must expect "请输入评论内容" exactly. The whole suite should still pass, and every test should resolve to the shared helpers.